The binding classes still refer to the old support-library data binding package, android.databinding. This affects the DataBindingComponent parameters in the constructors and the TextViewBindingAdapter calls. The project is moving to AndroidX, and these references have to resolve against the androidx.databinding package so the binding classes compile and behave as before under the new library. No other behaviour should change.

In this comment item binding, both constructors take an android.databinding.DataBindingComponent. The public one passes it to mapBindings with five slots, then forwards it along with the bindings array. In executeBindings, the 0x30 dirty-flag branch sets the comment text through android.databinding.adapters.TextViewBindingAdapter.setText. The ogp view goes through OgpAttachmentView.setOgp. Once the project depends on androidx.databinding, these fully qualified names no longer match the base ViewEventActivityListCommentItemBinding or the adapter package. The fix is to replace the package prefix with androidx.databinding everywhere it appears. I am not touching the flag masks, the slot counts, or the order of the bindings casts. Pulling in a compatibility shim or keeping both artifacts would just postpone the switch, and mixing the two packages would probably break the superclass constructor.

The same swap is needed in the other binding implementations. Those include the share list item, the diagnose usage activity with its InverseBindingListener fields and IncludedLayouts, and the channel item with its ObservableField locals and ImageViewBindingAdapter. Some of them still reference android.support.design widgets, such as CoordinatorLayout. Whether those need migrating too is a separate question I still need to look at. For testing, the key check is that the module compiles against AndroidX only. A binding test should also confirm that setting the comment still updates the comment view's text when the 0x30 flags are dirty, and that setting the ogp still reaches OgpAttachmentView.